The constructor parameter names in _DateTimeFormatInfoProxy and its sibling proxy classes are misleading. They use inServer, inMoniker, spec, className, server and key, but what gets passed is a class ID, an interface ID, a host and auth info. Anyone reading or calling these constructors can easily mix up the string arguments. The names should say what each value is and match across all the proxies.

Each constructor in _DateTimeFormatInfoProxy forwards its arguments to the superclass in a fixed order. The public three-argument constructor inserts _DateTimeFormatInfo.IID as the second value. That means the first string is really a class ID and the moniker-named one is the host, yet they are called inServer and inMoniker. The protected constructors are worse. The second string, which sits where the IID goes, is called className, and the last is called key. The comment already says the binding is by IID, so the names disagree with the code around them. I still need to check the superclass constructors to confirm they take class ID, IID, host and auth info in that order. The other proxy classes seem to follow the same pattern.

I only rename the parameters, to clsid, iid, host, authInfo and obj, and leave the order and the forwarded values alone. Reordering would break callers that pass arguments by position. Parameter names are not part of a Java call site, so callers compile unchanged. The same names go into _DebuggerProxy, _GCProxy and the other proxies so they stay consistent. No new behaviour needs a test. A clean build is enough, along with a check that the existing proxy construction paths still pass the same values through.